The card scanner activity still reads the SDK session through the old accessor names on `WalletSdkHolder`: `currentContext` for the active context and `designVo` for the design. The holder and the other SDK activities now use `context` and `design`, so this screen no longer lines up with them. It should use the current names for registering itself as the active context, for reading the design, and for the error alert's context and strings. That way the module builds consistently and the scanner behaves like the other screens.

Today the scanner activity does four things through the session holder. In its startup path it sets `WalletSdkHolder.getInstance().currentContext = this` and registers itself with `ActivityNavigator` as `cardScannerActivity`. In `initFromIntent` it copies `designVo` and `cardScanCallback` from the holder. In `cardScannerViewOnError` it uses `currentContext` three times: as the alert's host, and to resolve the error title and OK button strings.

The other activities are moving to the holder's `context` and `design` properties, so these old names are the mismatch. I only need to rename them in place. I keep the `ActivityNavigator` registration and the `cardScanCallback` read unchanged. The bind-card screen now reads a differently named callback, but I should still confirm the holder keeps `cardScanCallback` under that name. I considered caching the holder locally or passing `this` straight into the alert. I'm not doing that: the other screens keep reading `context` from the holder each time, and the dialog should still attach to whatever activity last registered.

The null-safe `?.resources` calls stay as they are, because `context` is presumably still nullable. Other activities still set the same field, so if another screen registered after the scanner, the alert could appear on that screen. That behaviour is unchanged and I'm not adding to it.

A test should check that opening the scanner makes the holder's `context` point at it, that `designVo` picks up the holder's `design`, and that an error shows the alert with the general error title and OK text.